The music tests in MusicTest route every button press through a private one-line helper, tap, which only forwards to Host.tapCentre. The wrapper adds nothing, and a reader has to jump to it to learn that it simply taps the centre of the view. The tests should call the shared host helper directly, so each press reads plainly as a centre tap. What the tests check, and the order of their steps, should stay exactly the same. This is a readability cleanup of the test file only.

Right now MusicTest declares a private method, tap(View control), whose whole body is Host.tapCentre(control). Every test that presses a control goes through it. That covers the play button, the next and previous buttons, the songs-list button, and a ListView child in the song list. So the indirection hides nothing and adds no behaviour. It is one more name a reader has to resolve, and it suggests there is something test-specific about tapping when there is not.

I will delete the helper and write Host.tapCentre(...) at each call site. The alternative would be to keep tap and give it real content, such as a settle after the tap or a visibility check. Neither is asked for, and either would change the timing the tests currently rely on. Some tests call Host.settle() explicitly right after a tap to observe progress. Slipping a settle into the helper would quietly change what assertions like the paused-progress check actually measure. Calling the host helper directly keeps each test's sequence of events identical.

The call sites to update are in four tests. playShowsTheSongAndFollowsItsProgressAndTheSeekBar taps play twice. The next/previous wrap-around test taps next three times and previous once. The song-list test taps the list button and then list.getChildAt(1). withoutSongsTheNameSaysSoAndTheControlsDoNothing taps play and next. I should also search the rest of the file for any remaining use of tap, because any leftover call would stop compiling once the method is gone. No other file refers to this private method, so the change stays inside this class.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour: the song name and singer, the end times "03:20" and "01:40", the seek bar moving while playing and holding still while paused, the list visibility toggling between VISIBLE and GONE, and the empty-library text "No songs on this device" with start time "00:00". If all of these still pass after the change, the substitution was faithful.